The reward video adapter treats its tips dialog differently at each lifecycle point. It hides it in one callback, pauses it in another, and resets it on dismissal. The dialog should be stopped the same way whenever any of these callbacks fires, so no tips state survives or resumes afterwards.

In three listener callbacks of AnyThinkRewardVideoAdapter, the code checks that tipsDialog is non-null and then calls a different method each time. The "Hide tips" callback calls hide(), the "Pause tips" callback calls pause(), and the "Dismiss tips" callback calls reset() right after a trace call. These three calls probably leave the dialog in different states. For example, a paused or merely hidden dialog may keep a timer or a view attached and later resume when it should not. I want a single terminal action, stop(), at all three sites.

I am not keeping pause() in the pause path, because the goal is to end the tips outright rather than resume them later. The null checks and the trace call stay as they are. The tips dialog class needs to provide stop(), and it probably has to handle being called more than once, since several of these callbacks can fire in sequence. A test should fire each callback and check that the dialog ends up stopped. It should also check that calling stop() repeatedly does no harm.